The close button in ResourceDialog, like buttons across the rest of the UI, gets its tutorial name and has its click sound switched off by calling methods directly on the libGDX button. Those behaviours should live in project code rather than depend on scene2d's own Actor and Button classes. The tutorial must still find the close button by its CLOSE_WINDOW name, and the button must still stay silent when clicked.

In ResourceDialog the header's close button is a plain scene2d Button. It calls disableClickSound() before CloseButtonListener3 is attached, and later setTutorialName(ButtonId.CLOSE_WINDOW.name()) before the overlay container is added to contentStack. These calls treat both behaviours as members of the libGDX classes. That is probably why it matters: it ties the UI to a modified framework rather than to stock scene2d. I will move both into static helpers on a project class, ActorExtensions in go_ui, which take the actor as their first argument. A subclass of Button is another option, but it would not cover the other callers, which name Tables, stacks, GearSlots and factory-built actors.

This file needs the new import and the two call sites rewritten. The order stays as it is: the sound is disabled before the listener is added. The same rewrite is needed in TitledPopupWindow, WidgetFactory, ChestOpenScreen, ExpeditionNodeDialog, the dungeonlog screens and HeroSummaryWindow. In ChestOpenScreen the assignment now sits inside the argument, and in HeroSummaryWindow the GearSlot cast now sits inside the argument. A test should check two things: that the tutorial lookup by CLOSE_WINDOW still finds this close button, and that clicking it plays no sound.